The price-row binding's `inflate` helper reaches the data-binding library through opaque names (`androidx.databinding.c_2.a`, `ViewDataBinding.Y`), and the resulting code is hard to read and maintain. It should use the library's real, readable entry points and behave exactly as before.

Today `MonthlyPriceRowBinding.inflate` reads the shared `DataBinderMapperImpl` from a static field on `androidx.databinding.c_2`. Reading it forces that class to initialize first. Then it calls `ViewDataBinding.Y` with the inflater, `R.layout.monthly_price_row`, a null parent, `false` and a null component, and casts the result. The names are unclear, but they match the mapper held by `DataBindingUtil` and its internal inflate routine. I'll read the mapper from `DataBindingUtil.sMapper` and call `ViewDataBinding.inflateInternal` with the same arguments. I'll keep the mapper read, rather than dropping it as an unused local, because the existing comment relies on it to initialize the class before inflation.

The other bindings, adapters and activities get the same rename, including `.W0` to `.mRoot` and the Kotlin `Intrinsics` null checks. This file only needs the `DataBindingUtil` import. A test should inflate the row and check that it returns a `MonthlyPriceRowBinding` and does not hit the ClassCastException that the comment warns of.